The order-list tests click row buttons such as pay, delete, view logistics and view invoice by calling performClick on the view directly. That click goes through even when the button is hidden or laid out at zero size, which a real user could never tap. So these tests can pass while the screen is actually broken. Clicks in these tests should behave like a user's tap. A view that is not shown, or has no width or height, should fail the test with a message naming the view. The same rule should apply across the other screen tests.

Today each row action in OrdersTest is two steps. I find the view with row(list, n).findViewById, call performClick on it, then call App.settle to let the main looper and pending work finish. performClick runs the OnClickListener whatever the view's state is. A button that is GONE, sits inside a collapsed parent, or was laid out as 0x0 still fires. That is how a test ends up asserting "the pay desk opens" for a button the user could not reach. The same pattern repeats in PaymentTest, CartTest, CloudWaitTest and in the Orders.tap helper, which climbs to the first clickable ancestor and clicks it.

App already has a click(activity, id) helper that looks up the view and clicks it. I'll move its body into a public App.tap(View) that first checks the view can really be tapped. It throws an AssertionError if view.isShown() is false, or if getWidth() or getHeight() is 0, then calls performClick and settle. click(activity, id) then just delegates to tap. The failure message needs a readable name. For views with an id I use getResourceEntryName. Many views have none, such as list children or text found by Orders.withText, so for those I fall back to view.toString() rather than let the resource lookup throw. Because tap still settles on its own, every performClick-then-settle pair can become a single call. I see no point in adding a separate "visible click" helper next to the old one, because performClick would still be the easy path and would slip back in.

Edge cases: isShown checks the whole parent chain and an attached window, so a row in a RecyclerView has to be laid out, which it should be after settle. Width and height are only non-zero after layout, and I expect Robolectric to lay out attached activities. If some test was quietly clicking an unlaid view, this will now surface it. Where a loop types digits in PaymentTest, each tap settles, and the explicit App.settle after the loop stays in place. That is harmless. The lone settle left after the cb_check tap in CartTest is also harmless.

Nothing new is needed for OrdersTest beyond swapping the calls. The existing assertions, such as the billId in the release-wallet body, the delete-confirmation text, logistics and invoice queries and next activities, keep pinning the behaviour. What tap adds is a guarantee that each of those flows started from a button a user could actually see and press. A test tapping a hidden or zero-size view should now fail with the view's name in the message.